Several helpers in AppUtils are hard to read because their names don't match what they hold. resolveModelVersion takes a parameter called mac, but callers such as the topology view pass it a node's serial number. getTimeZoneOffset is built from cryptic locals like ioffset, hb, mb, sbb and sbm. The "MAC" preferences lookup passes a bare 0 for the mode. I'd like these cleaned up so names say what the values are and the mode is self-explanatory, with no change in behaviour. That makes the model detection and time-zone formatting easier to maintain and review.

resolveModelVersion(model, mac) first tries to match the model string, such as "MW3v1" or "MW3-v1". If that leaves the result as "unknown", it falls back to the second argument: when that string is non-empty and at least 12 characters long, it reads the character at index 11 and switches on it, for example "2" gives "mw3v10". The second argument is named mac, but the caller in TopologicalView passes node.getSerialNum(), held in a local it calls modelNumber. So the parameter name is wrong, and the caller's local name is misleading too. I'll rename the parameter to sn and the caller's local to serialNum. The signature, argument order and the substring(11, 12) logic stay exactly as they are, so no caller needs to change beyond that cosmetic rename.

In getTimeZoneOffset, the raw offset in milliseconds becomes minutes, then a sign is chosen and the value made positive. It is split into hours and minutes, each zero-padded below 10, and returned as sign + hours + ":" + minutes. The names ioffset, c, hb, mb, sbb and sbm hide all of that. I'll rename them to offsetMinutes, sign, hours, minutes, hoursText and minutesText. I'm deliberately leaving the odd shape alone: the zero initialisations followed by reassignment, and the Log.v call. Restructuring could subtly change output, and this pass is rename-only. getLocale's temporary variable serves no purpose, so it can return the expression directly.

For the "MAC" preferences, the bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Writing the constant says the same thing readably and doesn't alter storage. MacAddressLoader opens the same "MAC" file with the same literal, so it should use the same constant and import Context. I'm also sweeping a few other files that use unhelpful local or parameter names: RequestHelper.submitFeedback's parameters, TenApplication's memory and NetworkInfo locals, FileTypeIcons' Integer locals and TopologicalView's getMipmapId temporary. Javadoc @param tags must follow the renamed parameters.

Nothing here should change observable behaviour, so a test should pin the existing outputs. One case is resolveModelVersion with an empty model and a 12-character serial whose index 11 is "2", expecting "mw3v10". Another is a short serial, expecting "unknown". A third is getTimeZoneOffset under a negative, non-whole-hour default time zone, checking the sign and both zero-padded fields.